The code-block generator and its disassembler write and recognise p-codes as bare numbers such as 1, 49, 52, 57 and 64, scattered across emission, breakpoint handling and the listing routine. Nobody can tell what an opcode means without looking it up, and the numbers could drift out of step with the interpreter's own definitions. This class should refer to the interpreter's named opcodes everywhere it emits or inspects a code. The generated bytecode, the stack accounting and the disassembly output must stay exactly as they are now. Only readability and consistency with the interpreter should improve.

Right now this class hard-codes opcode values as byte literals. The long-index prefix is written as (byte)1 in genIndexCode, genIntParamCode, the jump emitter and genMissingCode. genIntParamCode tests c == 52 to treat the call code specially, subtracting i from iStackIndex instead of raising the peak. genPushInt picks 65 with an inline byte for values strictly between -128 and 128, and otherwise 64, which indexes pInts. Doubles use 66, strings 67, source statements 68, object code 50, true and false 14 and 15, null 16, empty 18, and missing code 49. Breakpoints overwrite a code byte with 0. The listing treats 57 to 59 as jumps and 51, 52, 60 to 63 and 65 as tiny-int codes, and assumes every code from 49 up carries a one-byte parameter.

Ip already decides stack effects through getPCodeStackInc, and it names these opcodes. So the fix is to use those names here instead of the literals: P_LONG_INDEX, P_CALL, P_PUSH_INT, P_PUSH_INT_DIRECT, P_JMP and its conditional forms, P_BREAK_POINT, FIRST_PARAM_CODE and the rest. I am not adding a local enum or a private table in this class. A second copy of the numbers would bring back the very drift risk I want to remove. Pointing at Ip makes the interpreter the only place the values are defined.

The hard requirement is that nothing changes at runtime. Before touching anything I need to check, constant by constant in Ip, that each name holds exactly the literal it replaces. That means P_LONG_INDEX is 1, P_CALL is 52, P_MISSING_CODE and FIRST_PARAM_CODE are 49, P_BREAK_POINT is 0, P_PUSH_TRUE is 14, and so on. Reading across, 49 is both the missing code and the start of the parameter-carrying range. That looks like coincidence, not the same concept, so it should use whichever Ip name expresses the boundary. The switch statements in the disassembler need compile-time constants, so the Ip fields must be static final bytes with constant initialisers. If any of them is computed, the case labels will not compile.

A few spots need care. genPushBool uses the stack increment of the true code for both branches; that stays correct only if true and false have the same increment in Ip, which is how it is now, so I keep that. genPushInt always applies the stack change of P_PUSH_INT, even on the direct path, and I keep that behaviour too. In the breakpoint setter, the guard now compares against P_BREAK_POINT rather than 0. The intent is unchanged: a byte that is already a breakpoint is not recorded again, so the saved original is never the breakpoint code itself. The comment about 14 and 15 becomes redundant once the names speak for themselves.

Comments that mention numbers, such as "code 52" and "codes 57-59", should name the opcodes instead, so they don't contradict the code. The German inline remarks can stay. The "A 0 byte is a breakpoint" comment is still accurate. Nothing outside this class should need to change, since the emitted bytes are identical.

A test should generate a block that exercises every emitter and compare the byte array, int, double and object pools, and iMaxStackIndex against the current output. The cases to cover are an index below 128 and one at 128 or above, integers at 127, 128, -127 and -128, a CALL with several arguments, a jump, a missing code, and source p-code enabled. It should also set the same breakpoint twice and check that the disassembly listing, including labels, is unchanged.